The test harness's Host class doesn't give tests mounted external storage. The ringtone service is being reworked to copy songs into the public sound folders and register them with the media store. The new ringtone tests need storage to look mounted so that setting a song as ringtone, notification or alarm can succeed under Robolectric.

Host's constructor currently prepares the Robolectric environment in a few ways. It makes ShadowPausedAsyncTask run tasks inline and gives ShadowMediaPlayer a fixed song duration, then it builds AudioService. It does nothing about external storage, so its state in tests is whatever the shadow defaults to, probably not mounted. SetRingtoneService now writes into Environment.getExternalStoragePublicDirectory on older SDKs and through the media store on newer ones. The new RingtoneTest reads the copied sound back and compares its byte count with the asset's. So the storage has to look available to any code that checks the storage state first.

I'm setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the Host constructor rather than in each test. Every test builds a Host in setUp, so this covers them all and makes a mounted card the shared baseline. A test that wants to exercise the unmounted error can still override the state after constructing Host.